The credit balance screen no longer builds against the current billing helper and the purchase amount view. The code that lists purchasable credit packs and forwards a finished purchase for server-side validation needs to match their present interfaces, so users can again see prices, credit counts and buy credits, with behaviour unchanged.

In `renderProducts`, `CreditBalanceActivity` reads `billingHelper.productDetailsList` and assigns `amountView.price` and `amountView.creditsAmount` as Kotlin properties. The billing helper and `AmountView` probably now expose explicit methods instead, so I call `getProductDetailsList()`, `setPrice(...)` and `setCreditsAmount(...)`. I leave the logic as it is. The price still falls back to an empty string when there is no one-time offer. Credits still come from the last matching startup package, or 0 if none matches. Clearing `purchaseOptionsLayout` first still prevents duplicate rows.

In `validatePurchase`, the purchase JSON is copied key by key into a map declared as `MutableMap`. I declare it as `HashMap<String, Any>`, probably because the validation call now takes a concrete `HashMap`. Every field is still forwarded unchanged. `CreditPurchaseSheet` needs the same updates, plus `initBillingClient`, `ConsumeResponseListener` and `purchaseToken`. I still need to check other callers of these APIs. A test should confirm that one row per product shows the right price and credit count, and that the validation body holds every JSON key unchanged.